The shop test only exercises the gem item. The tickets items and the avatar pack buttons are never tapped, so nothing checks that starting one of those purchases, when no payment completes, leaves the player's stored data untouched. That path needs coverage.

The test currently checks that the four prices show, then buys item 1 and confirms the gem count reaches 40. The other shop entries, shop_item_2, shop_item_4 and shop_pack_button, are never clicked. A regression where tapping one of them crashes, or writes something to the user document before any payment completes, would go unnoticed. I want each of those three buttons pressed in the same test, after the gem purchase, so the screen state matches what a real player sees.

To assert "nothing was granted", I snapshot the whole user document's data map from Firestore before the clicks and compare it with the map afterwards. Comparing the full map is stricter than checking a tickets or avatar field one at a time. Any stray write to any field fails the test. I call idle() after the clicks so that queued callbacks run before the second read. I reach the item buttons through ShopItemComponent's binding.button because the clickable view sits inside each component.